The best-goods apply screen is hard to read and maintain. It calls its ViewModel provider, navigation controller, saved-state handle, click throttling, status-bar helper and phone-number check through short, unclear identifiers such as a0, f_2, k_2.t and e_2.b, and it overrides base-fragment hooks under names that no longer match the shared fragment base. Sibling fragments are moving to the readable library and project names. This screen should use the same clear names while keeping its behaviour exactly as it is. That covers status bar styling, reserve-time restore, click handling, the navigation back-stack observer, user info loading and phone validation.

Today BestGoodsApplyFragment works, but almost every framework touchpoint goes through an identifier whose meaning is unclear. In onCreate it obtains the activity-scoped HomeViewModel and the fragment-scoped BestGoodsApplyViewModel via new a0(...).a(...). The six click bindings in onViewCreated run through b.l.a.k_2.t(...).c(...). The NavController is fetched with NavHostFragment.h and then d(R.id.bestGoodsApplyFragment), which returns an f_2. The reserve-time LiveData comes from savedStateHandle.a("keyReserveTime", false, null). The status bar is set through a.q(requireActivity(), false), and phone input is checked with b.g.a.a.e_2.b. Nobody can confirm by reading that these calls do what the comments say.

The sibling fragments are moving to the same vocabulary. They use ViewModelProvider, SavedStateHandle, BarUtils.setStatusBarLightMode, CarListUtils in place of AppUtils, and initImmersionBar as the status-bar hook. So I map each call here onto its readable equivalent. a0 becomes ViewModelProvider with get. The f_2 back-stack object becomes NavBackStackEntry from getBackStackEntry. Its d.a(observer) becomes getLifecycle().addObserver, and the view-lifecycle a(...) becomes addObserver too. NavHostFragment.h becomes findNavController, and the click helper becomes AppHelpersKt.throttledClicksUntilDestroy followed by subscribe. The saved-state call becomes getLiveData("keyReserveTime").observe. The phone check becomes RegexUtils.isMobileSimple, and the picker field's type becomes TimePickerView.

The overridden hooks have to follow the base class. initStatusBar becomes initImmersionBar, getTraceViewName becomes getPageName, and hasFakeStatusBar becomes isReadyToInit. Because they carry @Override, they have to match whatever BestGoodsApplyFragmentBase declares. I still need to look at that base to confirm those are the current names and that the return values keep their meaning. getPageName still returns the same trace-view string resource, and isReadyToInit still returns true. The repository accessor also moves from getUserInfo to getUser, so I should check that it returns the same resource type that ResourceObservers.observeResourceDefaults and UserInfoConsumer expect.

I am deliberately not changing any behaviour. The arguments stay the same: false for the status bar light mode, the same key string, the same lifecycle owner, and the same consumer classes. The reserve-time key matters here. The comment warns that it must match what BestGoodsApplyViewModel writes, so "keyReserveTime" stays exactly as it is. The old saved-state call passed extra false and null arguments. The named getLiveData(key) form takes no initial value, so I am assuming it behaves the same when nothing has been saved yet. That assumption is worth checking.

The observer pairing is the edge case I care most about. The lifecycle observer is added to the back-stack entry's lifecycle, and RemoveObserverOnDestroy is registered on the view lifecycle with the same entry and observer. That keeps one registration per view creation. RemoveObserverOnDestroy and BestGoodsApplyLifecycleObserver now receive a NavBackStackEntry, so their constructors probably need the same type change. The validation also still returns false for empty text and for text that fails the mobile check.

Tests should confirm that the reserve-time row receives text saved under "keyReserveTime". They should check that the phone field rejects both empty and malformed input and accepts a simple mobile number. They should show that recreating the view does not leave duplicate observers on the back-stack entry. Finally, the status bar should be set to non-light mode, and both view models should resolve with their original scopes.